The method getFechaCadenayyyy_MM_dd promises a year-first date string but actually returns the date day-first (dd/MM/yyyy), the same as the day-month-year formatter. Anything relying on its name gets a wrongly ordered date. It should return year/month/day.

Right now getFechaCadenayyyy_MM_dd builds its SimpleDateFormat from formatodd_MM_yyyy, so its output is "dd/MM/yyyy". That contradicts the method name, and callers that sort or compare these strings, or expect ISO-like ordering, get day-first text. The class keeps its patterns as public static strings (formatoyyyyMMdd, formatodd_MM_yy, formatodd_MM_yyyy), but none of them is "yyyy/MM/dd". So I'll add a matching pattern field next to the others and point this method at it, rather than hardcoding a literal inside the method. That keeps the same convention the other formatters follow.

The name has underscores, and I read them as the slash separator, the same way formatodd_MM_yyyy means "dd/MM/yyyy". Callers of this method probably need a look: any that quietly adapted to the old day-first output would now break. A test should format a fixed date, such as 5 March 2021, and expect "2021/03/05".